The coupon list presenter is harder to read than it needs to be. Its network callbacks reach the view and the refresh flag through public static helper methods that just hand back the presenter's own fields. The callbacks then cast the result back to the coupon view type. The local map holding request parameters also has a vague name. I'd like the presenter cleaned up so the callbacks read naturally and the parameter map's purpose is obvious. The paging, refresh and error behaviour must stay exactly as it is.

Right now the presenter builds a HashMap named obj with three entries, whose keys come from WhiteEncryptionUtils.decrypt, and passes it to requestCouponList. That method posts it through WhiteApiNetManager. In onSuccess the anonymous WhiteApiCallBack calls the static getCallbackView(WhiteCouponPresenter.this), casts the BaseWhiteView it returns to WhiteCouponView, and passes isRefreshing(this) into onCouponListLoaded. In the failure branch it calls getActivityView and casts again before calling onLoadError. Both getCallbackView and getActivityView return presenter.view, and isRefreshing returns presenter.isRefresh. They are public static accessors that add nothing, because an anonymous inner class can already read the enclosing instance's fields directly.

I plan to delete all three static helpers and have the callbacks use view and isRefresh directly. The presenter extends BaseWhiteViewPresenter<WhiteCouponView>, and the callback constructor already reads view.getContext(), so view is probably typed as WhiteCouponView. That would make view.onCouponListLoaded(isRefresh, response) and view.onLoadError() compile without casts. I still want to check that the base class declares view with the generic type and not as BaseWhiteView, because if it doesn't, the casts have to stay. Once the helpers are gone, the BaseWhiteView import is unused and can go. I also rename obj to params, both the local variable and requestCouponList's parameter. Nearby files are getting the same kind of naming cleanup. The request keys, the value 20, the empty endpoint argument, and the rule that decrements page on failure when not refreshing all stay as they are.

One timing detail: the static helper read isRefresh when onSuccess ran, not when the request was sent. Reading the field directly inside onSuccess has the same timing, so a refresh that starts while an earlier request is still in flight behaves exactly as before. I won't snapshot the flag into a local, because that would change behaviour. The helpers were public, so I need to search the project for any other callers of isRefreshing, getCallbackView or getActivityView before I delete them.

For tests, I want a presenter test with a mocked WhiteCouponView that checks two things. A successful response should call onCouponListLoaded with the isRefresh value current at callback time and the same response object. A failed load-more should decrement page and call onLoadError, while a failed refresh should leave page unchanged.